The episode row holder in EpisodeListAdapter repeats, field by field, the view lookups that EpisodeListAdapter2's episode holder already does for the same row: thumbnail, title, date, likes/comments, watch progress, duration and the more-actions button. The two copies can drift apart whenever the row layout changes. This holder should reuse that shared row definition and keep only what is specific to it, the channel logo.

Right now EpisodeListAdapter.EpisodeViewHolder extends RecyclerView.ViewHolder directly. Its constructor looks up the channel logo container and logo, and then eight more views by id: fl_episode_image, iv_episode_image, txt_episode_title, txt_episode_pub_date, txt_episode_like_comment, pbVideoPlayedDuration, txt_episode_duration and iv_episode_more. Those last lookups describe a channel episode row, which is probably exactly what EpisodeListAdapter2.EpisodeViewHolder exposes already. The duplication is the problem. The same kind of cleanup is happening in the view pager, where SwipeOutViewPager now inherits its swipe-out detection from CustomViewPager instead of carrying its own copy.

I'll make this holder extend EpisodeListAdapter2.EpisodeViewHolder and keep only channelLogoContainer and channelLogo. Calling super(itemView) does the shared lookups. The ProgressBar import goes away because this file no longer references that type. The alternative would be a new common base class for both adapters, but the other adapter's holder already is that base, so extending it is the smaller step.

Two things still need a check. First, that the parent holder's fields are public (or at least reachable here) and use the same names and types, so that the existing binding code in this adapter still compiles when it reads holder.title, holder.watchProgress and the rest. Second, that the parent holder is a static nested class, so it can be extended this way.

A test or layout check should confirm that rows inflated by this adapter still get non-null views for every shared field and for the logo. The test should also confirm that binding still fills in title, duration and progress as before.